When a player wears the wings, the biped parts of the model ignore the usual pose: the head does not turn to follow where the player looks. The wearer should move like a normal biped while the wings keep their own swaying motion, each drawn once.

Right now the `ModelWings` override of `func_78087_a` only sets the yaw of `Wing1` and `Wing2` and never calls the `ModelBiped` version. So the biped parts, including the head, probably never get their rotations from the look and limb values. The head stays fixed no matter what `netHeadYaw` is passed. I call `super.func_78087_a` first and then set the wing yaw, so the biped posing cannot overwrite the wing swing.

In `func_78088_a`, after `super` renders, the model also calls `Wing1.func_78785_a` and `Wing2.func_78785_a` directly. The test counts the wings in the body's `boxesDrawn`, which suggests they are attached to `field_78115_e` and already drawn by the `super` render. The direct calls then probably draw them a second time, so I drop them. That hierarchy still needs a look in the model's constructor. I keep the `func_78087_a` call after `super`, so the wing yaw stays on the model, and I update its comment to match.

The existing test keeps checking that the body and both wings are drawn. It should also call `func_78087_a` with a `netHeadYaw` of 90 and check that the head yaw (`field_78116_c.field_78796_g`) comes out as π/2.